The helper classes for the fragment screens hold their owning fragment, and sometimes a captured index, in fields named `this$0` and `val$i`. Those names say nothing about what the field holds and are awkward to read and search. GrossWeightWatcher has the same problem, along with the other listener and runnable helpers next to it. The fields and constructor parameters should have descriptive names, so the gross-weight handling is easy to follow. Behaviour must stay exactly as it is.

GrossWeightWatcher keeps a final reference to its SubProductFragment in a field called `this$0`. Its constructor takes a parameter of the same name. Every step of the text-changed handler goes through that field. It formats the entered text with NumberFormatter.decimalFormat using the "gwt_decimal_count" setting and stores it in selectedGross. It copies that to changedGross and, if tvgrosswt_arihanth is not null, shows it there. If anything throws, it does the same with "0". After the try/catch it always sets calculatedGrossWt from selectedGross. The name `this$0` is unclear and hides that this is simply the owning fragment.

I will rename the field and the constructor parameter to `fragment` and update every use. The logic and control flow stay the same: the try/catch, the null check on tvgrosswt_arihanth, and the final assignment that runs after both paths. I am not pulling the duplicated success and failure blocks into a helper. That would be a real refactor, and I want this to be a pure rename. The comment about calculatedGrossWt still reads correctly.

The same rename applies to MaterialInfoClickListener, CatalogueItemListener and BackStackPopRunnable. In CatalogueItemListener I will also rename `val$i` to `catalogueIndex` and update its Javadoc. Callers pass the fragment positionally, so their constructor calls probably need no change. I will still check that nothing uses these fields by name. No test should change behaviour. A simple check is that typing a gross weight still updates selectedGross, changedGross, calculatedGrossWt and the arihanth label, and that bad input falls back to the formatted "0".